When the JavaScript generator meets a name the EDT does not define, it should report the problem rather than emit silently broken code. Two cases matter: a FELD statement naming an unknown field, and an expression referencing an unknown name. In both, generation should end with a reported error whose text names the flow it occurred in, for example "(Ablauf Standard)", so the author can locate it.

For the JavaScript backend I want the same behaviour as the Java side, where an unknown list inside a segmented program already surfaces as a CodegenException with "Unbekannt ist nicht in diesem Gueltigkeitsbereich definiert". The JS generator probably resolves names somewhat differently. It is not clear that it reports an unknown FELD target or an unknown identifier in an assignment instead of writing something that only fails at runtime in plausilib.js. The wanted contract is that unresolved names go into the error list, generation runs on so that all of them are collected, and CodegenFacade.generate then throws CodegenException carrying those errors. Each error must also state its flow context, here "(Ablauf Standard)". The generator code that resolves field and variable names still needs a look to see where that error should be recorded and how the current flow name gets into it.

The test takes the example EDT and puts an unknown element right after "FELD Gemeinde\n", in two variants: a bare "FELD Unbekannt", and "Zaehler := Unbekannt + 1". It generates into a StringWriter, fails if no exception arrives, and checks that the first error's text contains "(Ablauf Standard)". Covering both a statement-level and an expression-level reference keeps either path from regressing on its own.